The shared USB APDU transport singleton is exposed under the name `initApdu`. That name suggests an initialisation step rather than a shared object you read from. Callers such as the passport reader get confused about whether they are triggering setup or just fetching the instance. The accessor should have a conventional singleton name, and every caller should use it.

Today `UsbApduTransport` keeps a lazily created shared object in its companion, built under `LazyThreadSafetyMode.SYNCHRONIZED` and called `initApdu`. `ReadCardUsbDkPassport` reads it twice. In `startReading` it sets the connection and the in/out endpoints from `UsbHidDevicedk.instance` before calling `readPassportViaSocket`. In `transmit` it wraps the APDU and calls `transceive` with a fixed 200, returning only the second element of the pair. The name `initApdu` reads like an action, yet it is just a property returning the same object each time. `UsbHidDevicedk` already uses `instance`, so I'm renaming to `instance` for consistency instead of inventing something like `shared` or `default`.

This is a pure rename: the lazy creation, the thread-safety mode and every behaviour stay the same. Both uses in this file change, and so does the comment in `startReading` that names the accessor. Other callers of `initApdu` in the project probably exist, so I need to search for them, or the build breaks. No new test is needed beyond checking that it compiles and that `instance` still returns one identical object across calls.